The classification engine repeats the same "strip body lines that equal the title" logic in three places: the semantic assessment for ordinary expenses, the cash detection regex, and the fallback semantic resolution. If one copy is changed and the others are not, cash detection and category scoring could quietly disagree about what text they look at. These should share one definition so the title is excluded consistently, with no change in behaviour.

Right now ClassificationEngine builds the "body without title" text inline three times. Each copy takes candidate.rawEvent.body, splits it with lineSequence, drops any line whose trimmed text equals the trimmed title, and joins the rest with "\n". The first copy feeds SemanticCategoryResolver.assess for expenses that are not transfer-like and not "cash". The second feeds the cash regex that looks for снятие, наличных, банкомат, atm or cash withdrawal. The third feeds SemanticCategoryResolver.resolve in the else branch. The comment above the regex already says the title must never decide cash or semantic category, so this is one rule written out three times, and any drift between the copies would break it.

I'll add one private function, bodyWithoutTitle, that takes the RawEvent and returns the filtered string, and call it at all three sites. A helper that takes the RawEvent keeps each call short and makes it clear that only body and title matter. I'll keep the exact semantics. When the title is null, raw.title?.trim() is null and no trimmed line equals it, so nothing is dropped. Blank lines are still removed only if the title trims to the same empty string. Nothing outside this class should need changes, since the helper is private. Tests should check that a title repeated in the body does not trigger "cash", that a null title leaves the body unchanged, and that results match the old behaviour.